In the program guide's time header, slots more than a week out should show a full date rather than a plain weekday, but the check breaks around New Year. Once the year rolls over, early-January slots are never recognised as "far ahead", and late-December slots near the boundary can be labelled wrongly. The far-future date labels should work correctly across year boundaries.

Today the label logic compares startDate.get(Calendar.DAY_OF_YEAR) with now.get(Calendar.DAY_OF_YEAR) + 6. That treats day-of-year as one ever-increasing count, which stops being true at the year boundary. If now is 28 December, now's day number plus 6 is larger than any day in January, so a January slot is never above it and falls through to a later branch, presumably a weekday-only label, even when it is far off. The same-day check only compares DAY_OF_YEAR as well, so it could also match a day in another year. That is a separate issue, and I'm leaving it alone here.

The fix is to clone now into weekAhead and add 6 days with Calendar.add, which rolls into the next year correctly. Then the test is whether the slot is in a later year than weekAhead, or in the same year with a larger DAY_OF_YEAR. Tests should cover a late-December now against slots in early January, both within and beyond six days, a leap year, and a normal mid-year case so that behaviour is unchanged there.